Several names in the game code describe something other than what the code does. The method that quits the game is called restart, and the method that pushes a new row onto the endless-mode grid is called updateEndlessRound. Both should be renamed to say what they do, so the code can be read and maintained without confusion.

In this file, updateEndlessRound does not update a round. It sets rowAdded and gridDirty and builds a new top row, with odd rows offset by one column. The canvas method restart sets exitMode and calls confirmExit(true), which shows the leave-the-game confirmation; nothing restarts. The two quit paths here call it: the branch after freshStart is set, and dialogId 17 with choice 1. Anyone reading those call sites would think a quit dialog restarts the level. I am renaming them to insertTopRow and confirmQuit. Behaviour stays the same.

The methods live in other classes or are called from them, so I also need to update the addEndlessRow call and its doc comment, and the restart declaration. The same sweep renames mode/prevMode to cannonState/prevCannonState, cycle to snapPeriod, and Actor.hide to pauseAnimation, and fixes the comments that mention those names. GameplayTest refers to mode and must switch to cannonState. Beyond that rename, existing tests just need to compile and pass unchanged.